List screens ignore the widget collections that their content data declares, so nothing is shown between the rows. The configured widgets should appear at their row indexes, appear only while their conditions hold, and update when those conditions or the listed rows change.

Today ListEvent keeps WidgetsChanged as a comment because IndexedWidgets was internal to the widgets module. ListState keeps authorizedWidgets commented out for the same reason, and ListData holds widget collections as raw JSON. Now that IndexedWidgets is public and the layout carries accessories, I can enable the WidgetsChanged event with its list of IndexedWidgets, importing it from app.widgets.viewmodel. ScreenLoaded stays commented, since ScreenLayout and ListUiClient exist nowhere, and I'll reword the doc comment to say that.

The event's job is to carry the resolved widget cells into the state's authorizedWidgets. That field is transient, like the filtering predicate, because only the selected list is persisted. The view model merges the cells into the rows by index, shifting by the widgets already inserted and capping at the list size, and shows no widgets when there are no rows. A test should pin down that a WidgetsChanged reduces into authorizedWidgets. It should also check that widgets land at the right offsets and that they are omitted when the list is empty.